The top banner carousel shows stale content when its items are recycled. If a card has no image URL, the poster keeps the previous card's image instead of showing the default poster. If a card has no subtitle, it shows the previous card's subtitle. Each banner item should reflect only its own card, with a default poster and an empty subtitle when that data is missing. Separately, the content type reported for analytics on a banner click should not overwrite the "trailer" or live type when those cases apply.

In the adapter's bind method, the poster is loaded with Glide only when the card, its display, and a non-empty image URL all exist. Otherwise nothing happens, and the existing comment says so: a recycled holder keeps whatever image it had. The subtitle works the same way, with setText called only for a non-empty subtitle1. Because RecyclerView reuses holders, both gaps let one card's visuals leak into another. An earlier Glide request may also still be in flight for that ImageView and could land later.

For the image's else branch, I'll clear any pending request with Glide.with(...).clear(posterImage), using the same application context as the load, and then set default_movie_poster, the same drawable used as the placeholder. Clearing before setting the resource matters, or a late-finishing load could overwrite it. setImageRoundedCorner still runs afterwards in both cases. For the subtitle, the else branch sets empty text. The two comments describing the old "leave as is" behaviour need updating.

In the click handler, the final else has no braces. Only ContentTypeSetter.apply belongs to it, so the next setContentType call with getMediaContentType runs unconditionally and overrides "trailer" and CONTENT_TYPE_LIVE. Wrapping both calls in braces confines the override to the default branch. The network name and the rest of the handler still run for every path. Tests should cover three things. Binding a card with an image URL and then rebinding the same holder with a card lacking one should show the default poster. Rebinding without a subtitle should leave the text empty. A trailer or live click should report "trailer" or the live constant, not the media content type.